The feedback screen's image-removal handler still uses the old field and adapter method names, uploadedImages, imagePaths and setData. These no longer match the renamed fields on FeedbackActivity or the adapter API now used across the app. Removing a picked image needs to keep working under the new names.

Right now FeedbackRemoveClickListener gets the activity through the adapter's FeedbackActionListener. It removes the same position from uploadedImages and imagePaths, then calls imageAdapter.setData(uploadedImages) so the grid drops the entry. Elsewhere the activity fields are being renamed to uploadResults and imageUrls, and the adapters move from setData/addData (and setNewData in some places) to setItems/appendItems. The MyTeam and LuckyDraw screens already show that switch. This handler has to follow, or it no longer matches the activity and adapter.

I keep the logic exactly as it is and change only the names. Both lists still lose the same index so results and URLs stay aligned, and the position still has to be valid in both. After that the adapter is refreshed from uploadResults. I'm not adding a bounds check, since that would change behaviour. I'll update the comment to name uploadResults. A test should remove a middle item and check that both lists shrink at that index and that the adapter shows the remaining results.